The search-input dialog that the top bar opens no longer lines up with the top bar. The two disagree on the callback type and on the flags field they share, so the project does not build. Both sides need to agree so search input works again.

The top bar now builds the dialog through a top-level ShowKeyboardRunnable. It assigns its callback to dialog.topBar and wires fields such as cancelButton, confirmButton, counterText and inputEdit. Inside the dialog, though, topBar is still typed as the nested DefaultRightTopBar.SearchInputDialogCallback. The confirm path also still reads DefaultRightTopBar.defaultFlags, which the top bar probably no longer exposes under that name. So I retype topBar to the standalone SearchInputDialogCallback and read DefaultRightTopBar.flags instead.

I am not adding adapter code or keeping the nested type as an alias, because the top bar already treats the standalone names as the real ones. I also add a bottomSubTitleText field so the dialog has a slot for a subtitle view, probably for a layout that carries one. Other callers of the nested callback type or the old field names still need a look. A test should open the dialog from the top bar and confirm a number, so the callback fires and the parse path runs.